The save handler in the opportunity edit screen holds the entered amount in a local variable named `chencked`. That name is misspelled and says nothing about what the variable holds. It should be renamed to something that describes the amount text. The validation and save behaviour must stay exactly the same.

In `toolbarSave`, the code reads the amount field into `charge` and falls back to "0" when the field is empty. It keeps the result in `chencked`, checks that `Double.parseDouble` of it is not negative, and parses it again into `summ` for the model. The name looks like a misspelling of "checked", which is wrong on both counts: the variable is not a flag, it is the text of the amount to parse. Naming it `amountText` says what it holds, and the "Text" suffix keeps it apart from the parsed `summ`.

This is only a rename. There are four uses to update: the two assignments, the negativity check and the later parse. No logic changes. The empty-string fallback, the snackbar message and the exception path all stay as they are. I'm leaving `summ` and `charge` alone to keep the change narrow. Renaming them is probably worth a separate pass. No new test is needed. Any existing checks of empty, negative and non-numeric input should pass unchanged.